When I switch back to a member's tab in the main window, it keeps showing stale data. Invoices created elsewhere, for example by a due-invoices run, do not show up in the member's invoice list. Course entries made from another tab do not show up in the course list either, and the account balance stays at its old value. The open-invoices list and a course's occupancy have the same problem. Selecting a tab should show the currently saved rows, counts and balance, because people act on these numbers and wrong totals lead to mistakes.

Today a member tab loads its course and invoice lists and the balance once, when the panel is built. After that it only updates in response to its own edits. Nothing reacts when the user switches back to the tab. Changes made through other tabs or through batch invoice creation stay invisible until the tab is reopened. The comment in the panel constructor also says the full name is passed to the sub-panels as a String at build time, so later name edits do not reach them.

My plan is to have the main frame listen for tab changes and ask the selected component to refresh itself. The project already has TabellenRefreshListener with refreshTabelle(DataboxZeile), so I make MemberEditPanel, KursReiterPanel and FaelligeRechnungenPanel implement it rather than invent a new interface. The frame's existing ListenPanel and PE_TAB refresh paths stay in place as fallbacks. In MemberEditPanel, refreshTabelle re-links kurseListe by column 6 and rechnungenListe by column 28 to the member number in dataRow.get(4), then recomputes the balance through InvoiceBuilder.calculateKontostand. For a new member that has never been saved, dataRow is null, so the method must do nothing. I also add a public getFullName that delegates to stammdatenPanel, so course entries can read the current name instead of the stale String, and I correct the constructor comment to match. In KursReiterPanel, the occupancy recompute has to run with formInitialised false so it does not mark the tab as modified. FaelligeRechnungenPanel's existing rebuild logic moves into refreshTabelle, and the create action reuses it.

Tests should pin two things. First, an invoice added directly to table 10000 appears in the member's invoice list once refreshTabelle(null) is called. Second, a course entry stores the member's current full name.